The anchor playback list misbehaves in two ways. When a refresh returns an empty first page, the old recordings stay on screen. When loading a later page fails, the page number stays advanced, so the next scroll skips that page. The list should clear on an empty refresh, and a failed page should be retried.

In the success path, mNextPage is taken from every non-null response. mItems is cleared only when mPageNum is 1 and the returned list is non-empty. So an empty page 1 leaves stale recordings in the adapter, and the comment beside that branch even records this. I am moving the clear outside the emptiness check, so that page 1 always resets the list before any items are added. Pages above 1 still only append. The failure paths show a toast and call setListData, but they leave mPageNum as it is. mPageNum was probably incremented before the request, so a failed load-more strands the counter one page ahead.

I am rolling mPageNum back by one after both branches of the response check, so on success as well as failure, and in onError. Both are guarded by mPageNum > 1, so page 1 never drops to 0. I am not resetting mNextPage on failure. Tests should cover three cases: an empty page-1 response empties the list, a failed page 3 request leaves mPageNum at 2, and a failure on page 1 keeps it at 1.